The currency helpers on BigDecimalUtil have names like QCJQ and QCJQRP that say nothing about what they do. One puts the currency symbol on an amount for display. The other takes it off before the amount is sent or stored. Every screen that edits money calls them: expenses, items, time tracking, and item amount selection. Readers keep having to look up which one is which, and it is easy to call the wrong one. The helpers should have names that say whether the currency symbol is added or stripped. Behaviour at every call site must stay exactly the same.

In the expense screen, QCJQ is used when an existing ItemBean is loaded. It fills et_ta from getTotalPrice and et_tax from getTax, with the currency symbol included. The nearby comment notes that the et_ta watcher adds the symbol if the formatted text lacks it. When saving, et_total and et_ta_tax go through QCJQRP, but only when ValueUtils.isStrNotEmpty, so an empty tax stays empty. setTotalPrice then applies QCJQRP to et_total a second time in both the update branch and the create branch. The same pairing shows up in AddItemActivity, AddTimeTrackingActivity and ChooseItemAmountActivity. The only problem is that the names are opaque.

I'm going with a plain rename to withCurrency and withoutCurrency rather than something bigger. The code also suggests merging the two save branches or dropping the second QCJQRP on et_total, but either would change behaviour. Stripping a value that is already stripped probably does nothing, but I haven't checked that for every input, so I'm keeping both calls as they are. I'm also not touching the empty-string guards, the way the et_ta watcher interacts with the text, or type "2" for expenses.

I need to update the method declarations in BigDecimalUtil and every caller across the project. Comments that mention the old names must change too: the save comment here, the Javadoc on addOrUpdateItem, and the comment on the stored price in ChooseItemAmountActivity. Otherwise they will point at methods that no longer exist. I'll search for any remaining QCJQ references, including in adapters or other screens that may call these helpers, and I'll also check whether anything reaches them through reflection or string names, although that seems unlikely.

A test should pin down that the renamed helpers behave exactly as before. withCurrency on a plain amount like "0.00" should give the same display string as before. withoutCurrency on that display string should give back the bare number. Calling withoutCurrency on an already-bare value should return it unchanged, since the expense save path relies on that. An empty or null input should behave the same as it does now. Those cases cover every call site this rename touches.